The order confirmation screen keeps all of its callback logic inline as anonymous objects inside the activity: order submission, initial loading of the goods rows, pickup-point changes, pickup-time selection, score deduction, redeem-code selection and remarks. This makes the activity hard to read and leaves none of these steps testable without starting the whole screen. The selector dialogs now expose their listeners as assignable properties rather than setter methods, so the screen must follow that too. Each callback should become its own testable unit, with the visible behaviour of the screen unchanged.

Today the order confirmation activity does everything in place. The submit path launches a coroutine on lifecycleScope that calls submitOrder. On success it stores response.data in orderPayNo and then calls doPay. If the response is not successful it dismisses the loading dialog, and if an exception is thrown it calls doRequestError. The content setup reads the goods list from the intent, then inside a coroutine it sets the adapter list, calls updateAmount and shows the content state. Pickup changes, pickup times, score deduction, redeem codes and remarks are each handled by an anonymous listener that closes over the item, the view, the position and the activity's own fields.

I want to move each of these bodies into a named class or function of its own. Those pieces can then be read and tested on their own terms, and the activity is left only to wire them up. Because the extracted code lives outside the class, it can no longer reach private members. So orderConfirmAdapter, the footer TextViews, the wallet balance views, orderPayNo, the amount fields, payPrice, anyGoodsId, doPay, payFinish and updateAmount all move from private to internal. Internal keeps them inside the module and is the smallest widening that works. pickupId is already public and can stay as it is. The PickupInfoEntity import goes with the pickup callback. The alternative, a presenter or view model that owns the state, would be a far bigger step. It would also pull the view references away from the activity, and that is not what I am after right now.

The selectors now expose their listeners as properties, and the other screens are changing in the same way from setOnXListener(object : …) to assigning onXListener. So here I assign the new listener instances directly rather than calling setters.

Order must be kept exactly. The submit step must store orderPayNo before it calls doPay, so that a cancelled or failed payment can be retried through checkSubmit without creating a new order. I keep the comment about this next to the launch. Non-success responses must still dismiss the loading dialog, and exceptions must still go to doRequestError. dismissLoadingDialog, doRequestError and showContentStatus probably come from the base activity, and I still need to check that they can be called from outside the class. If any of them is protected, the extracted code cannot call it, and I will need a small internal pass-through for it. When loading, setList has to run before updateAmount, because updateAmount reads the adapter data. The pickup callback keeps its two toasts, "获取地址失败！" when no info comes back and "无效的提货点信息！" when storeName is empty. It also keeps updating the activity-wide pickupId and clearing pickupTimeStr and pickupTime, so that checkSubmit blocks until a new time is chosen. A null redeem code still has to turn useRedeemCode off. The pickup-time and remark listeners still write straight to the clicked TextView without notifying the adapter.

The coroutines are still launched from the activity's lifecycleScope, so they are still cancelled when the activity is destroyed. Only the body moves. The listeners must hold the activity only for as long as the dialog holds them, which matches the anonymous objects they replace.

Tests should pin down the following. For submit: orderPayNo is set only on success and before payment starts, and the failure and exception paths each reach the right cleanup. For loading: the rows are set before the totals are computed. For pickup: both toast cases leave the item untouched, and a valid pick updates pickupId, the location and the phone, and clears both time fields. For score and redeem: the item flags change, the row is refreshed and updateAmount runs. For the time and remark listeners: both the item and the TextView text are updated.